The room page of the space screen shows a working card for a switch device: it displays the on/off state and a tap toggles the device. A device with an enumerated mode DP, such as an air conditioner with cold/hot/fan modes, has no usable card there today. It should get a multi-state card with one button per mode, and tapping a button should send that mode to the device. Otherwise users cannot change a device's mode from the room page, even though it is the same kind of quick control that switches already have.

Right now the room page handles only the switch ability. The existing test adds one plug with a bool `switch_1` DP to the "Hall" room and finds its card through the single `tv_name` view in the fragment. It checks that `view_bg` takes the "on" tint, 0xFF1E6FD9, and that clicking the card drives DP "1" to false on the simulated cloud device. A device whose DP schema is an enum has nothing comparable, so I need a multi-state card type in the space container. It should show the device name and lay out one button per enum range value.

For the layout I plan a card with the same `tv_name` and a `flow_container` ViewGroup. The buttons go inside it, driven by a ConstraintLayout Flow helper. Because of that, the helper itself is the first child and the mode buttons follow in range order. With the range ["cold","hot","fan"], the container has four children and index 2 is "hot". A tap sends the enum value as the DP for that code, here DP "2" set to the string "hot". It goes through the same publish path the switch card uses, so I don't add a second way of sending DPs. The card builder has to read the enum `range` from the schema property. Mapping the device to a multi-state ability, and registering the new card type in the adapter, are changes in other files. I still need to check where the switch ability is resolved today so the enum case sits next to it.

The test can no longer assume a single `tv_name` in the fragment, since two cards now exist. Looking up one id would return whichever matches first. I'll replace the `name()` helper with `card(name)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps the view whose id is `tv_name`, and returns its parent as the card root. That card root is the same view the old code clicked, so the switch assertions keep their meaning. The wait for the device list's data also has to cover both `dev-space-plug` and `dev-space-air`, otherwise the fragment could render before the air con's data is in the container.

I'm extending the existing test rather than writing a new one. The setup of home, room, family shift and host activity is long, and the room already carries the plug. I'll add the "space-air" device with DP "2" = "cold" and pass both device ids to `addRoom`, then rename the test to cover both card kinds.

There are some edge cases. The current value "cold" should not stop a tap on another mode from sending, and the click has to reach the device even though the buttons are nested inside the card. A schema with an empty range would yield a card holding only the helper. I'll probably let that case render harmlessly rather than crash.

The test should pin down several things. Both cards must appear by name, and the switch behaviour must stay as it is. The flow container must hold exactly four children for three modes. Clicking child 2 must make the cloud device's DP "2" equal "hot". That checks both the ordering of the buttons and the value that is sent.